When Keep Aspect is off and the window is made taller, the canvas does not rescale. The plot keeps its old height and the new area at the bottom is left blank. The drawing should fill the canvas after any resize, whether the width or the height changes.

Right now `ToolCanvas.paint` only sets `needInitScale` when `d.width` differs from the current width. That flag is read on the next paint, not this one. So a resize that changes only the height never rescales, and a width change paints one stale frame first. The fix in the canvas is to compare the whole size and call `initScale()` right away. Testing that needs the real on-screen pixels after the event queue settles, not an offscreen paint. The offscreen paint probably lays things out afresh and would hide the bug.

`ClientCallsTest` already has a private `screen()` helper that captures the canvas with `Robot`. I'm moving it into `TestClient` as `screen(JgraphClient tool)` so `WindowTest` can use it too, and pointing `ClientCallsTest` at the shared copy. The new `WindowTest` case resizes the window 200 pixels taller with Keep Aspect off. It then checks two things: the bottom-right pixel is black background, and the white line's height is more than 17/20 of the image height. Afterwards it restores the original height.